The battery package's model loader code has to match Glide's current loader API. UnitModelLoader still refers to LoadOptions and LoaderFactoryRegistry, which are not what Glide's loader contract takes, so it does not line up with the rest of the loader stack. It should accept Glide's own options and factory types so it compiles and registers with Glide.

UnitModelLoader is a pass-through loader. buildLoadData wraps the model in a ValueKey and a LocalDataFetcher, and the nested Factory's build ignores its argument and returns UnitModelLoader.get(). The trouble is in the signatures. buildLoadData takes a LoadOptions, and build takes a LoaderFactoryRegistry. Elsewhere in the package, ModelLoader, the factory interface and the decoders are being moved onto com.bumptech.glide.load.Options and MultiModelLoaderFactory. So these overrides probably no longer match what they override.

I will change the parameter types to Options and MultiModelLoaderFactory, and add the imports, including DataFetcher. I am not writing adapters that keep the local names. The loader only makes sense if it plugs straight into Glide's registry types, and the sibling files are already taking on the Glide imports. The method bodies stay as they are. One thing still needs a look: any other call site or implementation in the package that uses LoadOptions or LoaderFactoryRegistry has to move too. A test should build the factory with a MultiModelLoaderFactory and check that it returns the shared instance. It should also check that buildLoadData, given an Options, produces data whose fetcher hands back the model itself.